The Hilt base classes for our fragments (KeyWordSearchFragment, FilterFragment, SortFragment, ChooseProfileFragment and others) override methods under short, unclear names like d(), K(), Q(), J(), g() and r(). These do not line up with the Fragment lifecycle methods or the Hilt holder interface the classes claim to implement. So the attach, inflater, view-model factory and context hooks may never be called, and field injection may silently not happen. These classes should override the real framework and Hilt methods by their real names, so that injection and the fragment-scoped context work and the code can be read and maintained.

Right now Hilt_KeyWordSearchFragment marks several methods @Override under names whose meaning is unclear: d(), K(Context), Q(Bundle), J(Activity), g() and r(). Going by their bodies and comments, they are meant to be generatedComponent, onAttach(Context), onGetLayoutInflater, onAttach(Activity), getDefaultViewModelProviderFactory and getContext. Because the names don't match, the Fragment machinery probably never reaches them. The two attach methods are where injectKeyWordSearchFragment runs, so injection is at risk. The inflater wrapper and the Hilt view-model factory may also never be installed. The calls into Hilt helpers use the same opaque names: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. I'll switch them to checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled.

The holder contract needs more than a rename. GeneratedComponentManagerHolder wants a componentManager() that returns the manager itself, plus generatedComponent() for the component. So I'm splitting the old d() in two. componentManager() keeps the double-checked lazy creation under componentManagerLock and returns the volatile field. generatedComponent() just delegates to componentManager().generatedComponent(). The comments on the volatile field in the sibling classes mention d() by name, so they need to point at componentManager() now.

The Activity-flavoured attach needs care. Its body sets this.J = true directly, which looks like it is poking at the base Fragment's internal "called" flag instead of running the superclass method. Once the method is really onAttach(Activity), the right thing is super.onAttach(activity), which does whatever the base needs. The rest of that method stays as it is. If a wrapper already exists, checkState throws the "Hilt Fragments should not be retained" message when findActivity on it isn't the incoming activity. After that it builds the wrapper and injects once, guarded by the injected flag. onAttach(Context) still calls super first, because initContextWrapper reads super.getContext().

For wrapper creation I'm using FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That way the fragment relies on Hilt's factory and not on a constructor. In initContextWrapper the contextWrapper field is still typed as FragmentContextWrapper, and the findActivity check reads it as one, so I cast the result there. The cast is only sound if the factory really returns that type; I'll check that before relying on it. The inflater path just passes the result to cloneInContext and needs no cast. getContext() keeps its early null return when super.getContext() is null and contextFixApplied is false. The field is named contextFixApplied but is assigned from a method called isFragmentGetContextFixDisabled. That mismatch deserves its own look, and I won't change that logic here.

The same pattern repeats in Hilt_FilterFragment, Hilt_SortFragment, Hilt_ChooseProfileFragment and probably every other Hilt_ fragment base in the module. FilterFragment and SortFragment extend DialogFragment, so I have to confirm the same method names apply there too. I'll apply the same renames and the same super.onAttach fix to every one of them. If one is missed, it won't compile against the corrected interfaces, or it will quietly lose injection. I'll also check for any call sites that used the old short names.

For tests, I'd attach each fragment through a FragmentScenario in a Hilt test. The test should assert three things: its @Inject fields are populated after attach, getContext() returns the fragment-scoped wrapper, and getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model. A second test should attach once and confirm injection runs exactly once even though both onAttach overloads fire. A unit check on componentManager() should show that repeated and concurrent calls return the same instance.